Several comments in ActualTradeFragment point to methods by single-letter names, "d" and "c", which match no method in the class. A reader cannot tell that "d" means onCreate and "c" means setUserVisibleHint. The comments cover where the "code/name" argument is split, where market is resolved, and what dataLoaded gates. They should name the real lifecycle methods so the notes can be followed and checked. The same cleanup is being done in the other fragments.

The comments in this fragment refer to methods as "d" and "c", and those names match nothing in the class. One sits on newInstance and says the stockCode string is split in d. Another, in the trade-info request, says market comes from the cursor or a database lookup in d. A third, in onViewCreated, says dataLoaded lets c refresh. The last, in onDestroy, says c does nothing until onCreate and onViewCreated run again. Going by what each comment describes, argument parsing and the market lookup happen in onCreate. The refresh gated by dataLoaded and initialized looks like setUserVisibleHint, but I want to confirm that against the method bodies before I write the names down. The comments sitting near onCreate and onViewCreated, which are already named correctly, make the short labels even more confusing.

The fix is to replace each short label with the real method name and change nothing else. The isFund check, the endpoint choice, the balance formatting and the removeCallbacks call all stay as they are. I'm not renaming or restructuring anything. The other fragments get the same treatment, for example onCreate in KlineFragment and OptionListFragment, and onDestroy and onResume elsewhere, so the wording should match theirs. In onDestroy, the longer name makes one line too long, so I'll rewrap that comment. No behaviour changes, so there is nothing for a test to pin down beyond a normal build passing.